The voice-comment handlers match recorder and player messages by bare integers, 11 for volume and 12 for playback end, and this happens in more than one view. These magic numbers are easy to get wrong or leave out of sync. The cases should refer to what the messages mean, using names owned by the recorder and player.

Right now the Handler in ReadingBoardCommentView switches on msg.what with literal 11, which reads "PCM_VOLUME" from the data and calls updateVoiceVolumnBars, and literal 12, which clears isPlaying and resets the playing id. PersonalCommentView has the same literal 12 for playback end. These numbers only work because they happen to match what SpeexRecorder and SpeexPlayer send. If either class changes a code, the views will silently stop reacting. I'll make the cases use SpeexRecorder.MSG_VOLUME and SpeexPlayer.MSG_PLAY_END, defined next to the code that sends the messages. That way the sender owns the value, and a rename or renumber shows up at compile time.

The senders probably also need to use those constants when they build their Messages, and that still needs a look. Case 13, the upload scheduled by stopAndUploadVoiceComment(), is local to this view, so it can stay a literal for now. The constants must keep the values 11 and 12, or the senders must switch over at the same time, so behaviour does not change. A test should check that a volume message updates the bars and that a play-end message resets isPlaying in both views.